The GraphQL schema for consent acceptance has changed. The input type is now AcquisitionConsentAcceptance, and it reports acceptance in an `accepted` field where it used to send `isChecked`. The register screen and the signup mutations still use the old type, so consent submission breaks against the server. Everything needs to move to the new schema.

The register fragment imports ConsentInput from the generated type package and builds consent items with it for NGPSignupRegistrationInputFields. The schema now exposes the acceptance input as AcquisitionConsentAcceptance. The adapter has to write `accepted` where it used to write `isChecked`, so anything still built from the old name is out of step with the server. I could rename every usage in this fragment. Instead I'll import the new type under the ConsentInput alias. That keeps the rest of the fragment's code unchanged and matches how the mutation files, adapters and the confirm-trial dialog (aliased as CheckboxInput) are handled.

The field rename is the real hazard. Anywhere in this fragment that constructs or reads `isChecked` on these items will fail to compile and must become `accepted`, so I'll check the consent-binding code. A test should serialize a consent item through ConsentInputAdapter and assert that the JSON carries `consentKey` and `accepted`, and no longer `isChecked`.